In the password requirements checklist view, ContextCompat is imported under an unclear alias, a_2. That makes the color lookups hard to read and search for. The class should refer to ContextCompat by its real name, and the view's behavior must stay exactly the same.

The checklist row resolves two colors through the aliased import. It reads password_req_default once when the row is built and stores it in defaultColor. It reads password_req_met each time setMet is called with true. Because of the alias, a reader has to jump to the imports to learn that a_2 means ContextCompat, and a search for ContextCompat in this class finds only the import line. Similar aliases appear in other files, such as EventBus and the retrofit annotations, and those are being cleaned up the same way. So this is a consistency pass and not a one-off.

The right fix is a plain import with call sites that use the real class name. It does not make sense to wrap the lookups in a helper or to change when the met color is resolved, since the comment describes that timing on purpose. No other import in this file conflicts with the name ContextCompat. Nothing about visibility or colors changes, so a test only needs to check that setMet still toggles the icon between VISIBLE and GONE and switches the label between the met color and the default color.